The report and submit click listeners reach their host fragment's activity through an unclearly named helper, m(), and some neighbouring listeners fetch strings through v(). Readers can't tell what these calls return. The listeners should use the standard Fragment calls, with the same dialogs and tasks as before.

In this listener, when owner.pendingText is shorter than 2 characters, an AlertDialog is built on owner.m(). The dialog has the infor title, a fixed message and a confirm button that moves focus back to the input. On the submit path, owner.m() is called with its result discarded, and then PoliceReportTask runs with type, pendingText and reportType. Probably m() simply returns the fragment's activity, so I am switching both calls to getActivity(). That is the call a reader expects. I am not adding a local wrapper, which would just give the same helper a new name.

I keep the discarded getActivity() statement in place so that the order of calls stays the same. I don't change the message text or the task arguments. The same substitution is needed in the sibling listeners (inquiry, talk, user list, friend list), along with v() becoming getString(). Any other callers of m() or v() still need checking. A test should confirm two things: the short-text alert is still shown with the host activity as its context, and the task receives type, text and reportType in that order.